Once an MPaaSCheckVersionServiceImpl instance has checked for updates, every later check on that same instance reuses the first answer and never asks the server again. A newly published version, or a changed installed version, therefore goes unnoticed. Each check should reflect the server's current answer.

In checkNewVersion the service caches the upgrade response in mClientUpgradeRes. It only sends the CheckNewVersionBiz RPC when that field is null, and the comment says so on purpose. After the first call, hasNewVersion and the network-type check always run against the stale response. A long-lived service, or one reused by the caller, is stuck with the first result. I'll drop the null guard so every call sends the RPC. The field still gets assigned, because the dialog probably reads it afterwards. Clearing the field somewhere else would be an alternative, but that spreads state resets around. The cache buys little, since a check is user- or schedule-driven. The comment needs updating to match.

For the test, I'll add an overload of the private check helper that takes an existing service, so one instance can be exercised twice. The test sets the app version to 1.0.8 and expects "none". It then sets 1.0.0 on the same instance and expects "dialog" with upgradeVersion 1.0.8. That proves the second call reached the server instead of replaying the cached response.